Density conversion helpers are called by several different names across the code base (`dp2px`, `dip2px`, `dipToPx`), with and without a context argument. This makes the code harder to read and search, and callers cannot tell whether the variants behave the same. Every dp-to-pixel conversion should go through one consistently named helper. Converted sizes must not change anywhere: doodle path shapes and arrow barbs, stroke widths, paddings, margins and item sizes. The status bar light-mode helper should be named consistently in the same pass.

In this doodle utility, `createPath`, `createPathWithEndArrow` and `createPathWithAllArrow` each build a fixed 50×50 dp box by calling the context-free `DensityUtils.dp2px(50)`. The two arrow helpers also pass `dp2px(3)` as the barb length. Other classes reach the same conversion through `dp2px(context, …)`, `dip2px(context, …)` or `dipToPx(context, …)`. Nothing about the geometry is wrong. The problem is that one concept has several names, so anyone changing density handling has to hunt down each spelling. I am settling on `dpToPx` as the single name and repointing every caller.

The important part is that behaviour stays identical. The arrow coordinates in `createPathWithEndArrow` deliberately repeat the last two points of `createPath`, so both must keep seeing the same integer width and height. The comment's worked example (150 px giving a startX of 15 and a step of 12.5) should still hold. The new name therefore needs both a one-argument form for these static helpers and a context form for views. Return types also matter. In `BackgroundCanvasHandler`, the converted value is subtracted from an int screen width and the result is stored in an int. In `SlideView`, the result is cast to int. Elsewhere it feeds stroke widths, paddings and `topMargin`. I still need to check whether the old variants rounded or truncated differently before letting one implementation replace them. If they did, I will keep the old rounding per overload rather than silently shift layouts by a pixel.

I am also renaming `StatusBarUtils.setLightStatusBar` to `setLightMode` and updating its callers, such as `CoverActivity`. Once the old names are gone, any remaining reference should surface as a compile error. A test should check that `dpToPx` returns the same values as the old helpers at a fixed density, for both int and fractional inputs such as 1.5f. It should also check that the doodle paths' bounds and final points are unchanged.